The settings screen's language, currency and theme inputs save through setter-style calls on AppPrefs. AppPrefs now exposes these preferences as plain properties, so this file needs to follow. The input-field updater should also be usable outside this file. Behaviour must stay the same.

StateUpdater is a function-like class that picks its behaviour by field index. For indices 7, 8 and 9 it casts the incoming value to String, writes it into the MutableState, and then stores it through AppPrefs.setPrefLanguage, setPrefCurrency and setPrefTheme. Those explicit setter calls match an AppPrefs that exposes methods. Since AppPrefs is moving to Kotlin properties, the cleanest fix is to assign AppPrefs.prefLanguage, prefCurrency and prefTheme directly. I won't keep wrapper setter methods around. The order stays the same: update the state first, then persist.

StateUpdater is private right now, but code in another file probably needs to build one. So I'm dropping the private modifier, which makes it public by default. The other cases, such as the SortState toggle for 25 and 27, don't change. I still need to check that AppPrefs really declares these as mutable vars and that no other callers still use the old setters. A test should check that each of the three indices sets both the state and the matching AppPrefs property to the string it was given.